Event IDs travel through EventManager as bare integers such as 121, 111 and 216. Dispatchers and handlers can quietly drift apart, and nobody can tell what an event means. Every dispatch and every handler case should refer to one named definition of its event, and behaviour should stay the same.

The reset password fragment's message handler switches on message.what, and its case is the bare literal 121. KirjaAccountSyncIntentService dispatches the result with that same 121. Nothing in the compiler ties the two together, so a typo or a renumbering on either side would silently drop the success or failure result. A comment in the service even has to explain that event 121 is answered for missing extras, which is only needed because the number carries no meaning.

I am swapping every literal for a named constant on EventManager, for example USER_RESET_PASSWORD here. The handler now refers to the same definition the dispatcher uses. Keeping the constants on EventManager means senders reach them through the class they already use. They have to stay compile-time constants, or they cannot appear as switch case labels. Each constant must keep its old value, because anything still using a raw number has to keep working. It is still worth a search for literals that are left. A test should check that a reset result still reaches this case and that its Boolean payload is still read.